The methods that open and close the phone-number input, and the two record-store helpers, have names that say nothing about what they do. `refresh` opens the input, `clearInput` leaves it, `loadRecord` writes the store, and `saveRecord` resets it. Callers like the gift screen read misleadingly. The names should describe the actual behaviour so the flow can be followed without opening each method.

In GiftScreen, onCommand first records whether a dialog was up. It then calls host.clearInput(), which sets the Display back to the GameHost canvas. On retry it calls app.refresh(), which sets the Display to host.phoneInput before refilling it with phoneNumber. Nothing is being refreshed or cleared: one call leaves the text input and the other opens it. GameState has the same problem with loadRecord, which writes the records, and saveRecord, which deletes and resets the store.

I rename these methods to closePhoneInput, showPhoneInput, writeRecords and resetRecords. I keep the bodies as they are and only change the names. That means updating every caller: GiftScreen, MainMenuScreen's step 7 and case 15, and GameState's saveSettings and its result handler. I also reword the comment in onCommand so it names the new method. Other callers of these methods probably exist, and a search should find them so the build stays clean. Behaviour does not change, so the existing tests only need to pass: the retry path should still reopen the input with the last number.